The generated binding classes still rely on the androidx data binding base class. They call its mapBindings helper with a leading null component argument, and they reach into its containingBinding field to link included child bindings to their parent. The bindings should move to the project's own binding base, so they no longer depend on the library's internals and stay consistent with each other.

Right now BrakeActivityBindingImpl imports androidx.databinding.ViewDataBinding. Its constructor maps views through mapBindings(null, root, 24, includedLayouts, sViewsWithIds). When fabMenu or composeFab are present, it sets their containingBinding to this, and it does so before invalidateAll so that each child's first rebind already knows its parent. Writing a field on a library class directly ties every binding to androidx's internals, and the null component argument adds nothing. I want to switch to databinding.ViewDataBindingBase. I'll call its static mapBindings without the null, and link each child through setContainedBinding, which presumably sets the parent back-reference inside the base class. Each call keeps its null guard and stays before invalidateAll and the setTag calls. That keeps the ordering guarantee the comment describes.

The same edit has to land in every binding class that uses the old helper or field. Any local variables typed ViewDataBinding change to ViewDataBindingBase as well. Subclasses of a base that already extends ViewDataBindingBase can call mapBindings unqualified. I still need to check whether the field types of fabMenu and composeFab are compatible with setContainedBinding's parameter. A test should inflate the layout with and without the included views. It should confirm that each present child reports this binding as its parent on its first rebind, and that the absent includes cause no failure.